When the exam result details screen is closed or rotated while its result request is still running, the late reply tries to dismiss a progress dialog that belongs to a destroyed screen. This can crash the app. A late reply or failure should finish quietly instead.

In ExamResultDetailsActivity, the Retrofit callbacks onResponse and onFailure both dismiss the progress dialog whenever it is non-null. The callback keeps a reference to the activity. If the user backs out or rotates before the reply comes in, the activity is already destroyed. Its dialog's window went away with it, so dismissing it probably throws because the view is no longer attached to the window manager. A null check does not catch this, because the reference is still set.

The smallest fix is to dismiss only when the activity is not destroyed: dialog != null && !isDestroyed(). I prefer this to cancelling the call in onDestroy or tracking lifecycle state by hand, because it needs no extra fields and follows the existing pattern. The same guard goes into ResultsActivity, ExamResultActivity, PaymentHistoryNewActivity and CurrentDuesActivity.

The "Server not reachable" toast in onFailure stays as it is, since it is shown in its own window, not the activity's. The response handling after the dismiss also stays unguarded here, so it still needs a look. A test should destroy the activity before the callback fires and check that neither path throws.